The deferred-task runner reads measurement configuration and feature flags through opaque names such as `oc.e_2`, `oc.z_2.N0`, `oc.z_2.E`, `oc.z_2.v0` and `oc.z_2.D`. Reading a flag means calling `a(null)` and casting the result to `Long` by hand. Nobody can tell from a call site which flag is read or what it controls, and a wrong cast only fails at runtime. I want this class to read configuration and flags through descriptive, typed names, so that call sites say what they mean and need no casts. Behaviour must stay exactly the same.

This runnable switches on a case index. Several branches read configuration. The background handler takes `app.C` as an `oc.e_2` and checks `n1(null, oc.z_2.N0)` to decide whether to schedule a batch upload. Unless the checker's `D1` test passes, it gets the latency from `k1(packageName, oc.z_2.E)`; when `D1` passes, the latency is 1000L. The trigger-URI purge branch holds `oc.z_2.v0` as a raw `y_2` and calls `a(null)` twice, casting to `Long` once. Case 19 passes `(Long) oc.z_2.D.a(null)` to `h1`. From the log text and the purge comment, these flags probably mean: schedule upload on background, upload delay after background, trigger URI max age, and upload delay after broadcast.

The cause is naming. The flag holder is an untyped table, and `y_2.a` returns an object that each caller has to cast. I am moving this file onto a named config type, `AppContext.Config`, and a flag registry, `MeasurementFlags`, that exposes a generic `Flag<Long>` whose `get` returns the typed value. I am also renaming `n1` to `isEnabled` and `k1` to `getLong` on the config. I could leave the types alone and add a comment at each use. That keeps the casts, though, and a comment does not stop a wrong cast. Typing the flag handle moves that mistake to compile time. That is the reason for the approach.

One edge case needs attention. In the purge branch the check changes from `((Long) ...).longValue() != 0L` to `maxAge.get(null) != 0L`. If `get` returns a boxed `Long`, comparing it with the primitive `0L` unboxes it, so it is still a numeric comparison and not a reference comparison. I want to confirm the declared return type. A null would throw a NullPointerException here, just as the old `longValue()` call would, so behaviour does not change on that path. The `String.valueOf` argument in the delete call needs the same check: it must give the number's text, not some other object's toString.

There is more to change outside this file. `AppContext.Config` and `MeasurementFlags` have to exist with the renamed methods and with flags that map one to one onto the old `N0`, `E`, `v0` and `D` entries, with the same defaults. Every other user of `oc.e_2`, `oc.z_2` and `y_2` probably needs the same migration, or the old names have to remain as aliases. The `y_2` import goes away here. The fields `config.C` and `config.D`, which the code still assigns and reads, must stay reachable under the new type.

Tests should pin down that behaviour is unchanged. With the background-upload flag off, nothing is scheduled. With it on, the latency is 1000 when `D1` passes and otherwise equals the configured delay. A max age of 0 skips the purge. With a non-zero age, only rows whose distance from now is more than that age are deleted, in either direction. Case 19 passes the configured broadcast delay to `h1`.